After a server restart, team base centres and the KOTH zone centre stored on a map profile's world get dropped if that world isn't loaded yet when data is read back. They should survive restarts like other saved locations do, so switched-to maps keep their setup.

When PluginDataStore reads each team's "base.world", it calls Bukkit.getWorld and only sets the base centre if the world is already loaded. The same holds for "koth.zoneWorld" and the zone coordinates. A comment there even states that this deliberately does not create the world, unlike the location getters. After a restart, a cloned map profile's world, like world1, is probably not loaded when data is read. So the base and zone centres silently vanish, while the other locations come back because their getters load the world.

I'll make both spots behave like the location getters. If getWorld returns null, I call new WorldCreator(name).createWorld() and keep the existing null check in case creation still fails. I also update the comment. A test should restart the server after setting a KOTH centre on world1 and confirm the "Center: 10, 70, 10 | Radius: 5 blocks" display comes back.